The view-binding classes for our activities keep their clickable views in fields with numeric names such as view2131296610. These names say nothing about which view they hold. In PlayTaskActivity's binding there are three of them, for the progress area, the back arrow and the end area. Reading or maintaining the bind and unbind code means matching each number to its findRequiredView call. The fields should carry names that say which view they hold, with binding and unbinding behaving exactly as they do now.

PlayTaskActivity_ViewBinding binds R.id.linear_progress, R.id.image_back and R.id.linear_end, each to changeTask. The constructor stores each found view in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field, so the views stop referencing the activity. The fields are named view2131296610, view2131296474 and view2131296594. These numbers mean nothing to a reader, and it is unclear at a glance which field goes with which id. A wrong pairing in unbind would be easy to miss.

I'm renaming them after the ids they hold: linearProgressView, imageBackView and linearEndView. The same camel-cased id plus "View" scheme is being applied in the sibling bindings for SetActivity, VipPrivilegeActivity and PersonalInfoActivity. So the back arrow is imageBackView everywhere, which helps when comparing classes. I considered leaving the fields and adding comments that map each number to its id. That keeps two sources of truth, and comments drift, so a real name is better. The fields are private, so nothing outside the class can refer to them. Each one's declaration, its assignment in the constructor, and its two uses in unbind all change together, and nothing else does.

Behaviour must not change. The target fields (tv_end, end_line and the rest), the findRequiredView calls, the debouncing, and the order in which unbind clears listeners all stay as they are. The class should compile with no stale reference to an old numeric name. A test should pin down two things. Clicking each of the three views still reaches changeTask. After unbind(), each of those views has no click listener left.